The activities read launch extras and manage the loading indicator and toasts through several parallel helper names: getIntentString, getStringExtra and getString for intent strings; hideLoading, dismissDialog and hideDialog for hiding the dialog; showToast and toast for messages. That mix makes screens like the appellate-court form inconsistent and harder to maintain. Every activity should use one helper name for each job, keeping behaviour unchanged: the same extras are read, the dialog still closes on both success and failure, and the same messages appear.

In AppellateCourtAty the loanRepaymentPlanId extra is read through getIntentString, both when loading LoanLawDetailsApi and when building ToSecondCourtApi, and loanPostId is read the same way. Both request callbacks, V0 for failure and O for success, call hideLoading. Other activities do the same jobs under different names. CustomerRepaymentActivity uses showLoading, hideLoading, getStringExtra and showToast. UpdateViolationRecordsActivity uses dismissDialog. Some screens also already call getString and getBoolean. The underlying cause is that several wrappers for the same action have grown up side by side.

I am settling on getString for intent strings, showDialog and hideDialog for the progress dialog, and toast for messages. These names already appear in the code (getBoolean, toast and hideDialog are in use), so converging on them is the least disruptive choice, compared with adding yet another alias. In this file the change is a pure rename. The same key strings stay in place, both callbacks still hide the dialog, O still toasts 提交成功! and sets RESULT_OK, and the missing-data early return is untouched. One thing I still need to check is whether getString inside an Activity resolves to the intended extra helper and not to Context.getString(int). The string argument should select the right overload, but I want to confirm that the base class provides it and that it returns null for a missing key, as the old helper probably did. nonemptyOrDefault callers rely on that null.

The same rename has to be applied across every activity that uses the old names. After that, the old helpers can probably be removed from the base class. A test should check that the loan IDs from the intent reach both the load request and the submit request, and that the dialog is hidden after both a failed and a successful response.